The image expression class in the graphics package has fallen out of step with the rest of the graphics code. The shared graphics-node interfaces, the base node class and the other graphics expressions now use a common set of method names for drawing, bounds, type name, name matching, symbol context and graphics access. The image class still uses its own older names and still refers to the old dimensionless value class and boolean default constant. The image class should fit the same contract as the other nodes, so images draw, report bounds and resolve their methods like everything else. Behaviour should stay exactly as it is.

Right now ImageExpression gives its type name through getClassName, which returns "CalriraImageExpression". It draws through drawTo(GraphicsContext3) and returns its lazily built box through getBoundingBox. That method is synchronized, so concurrent callers publish one box. It returns its method table through getProxy, matches names through hasName, which accepts "image" or "CalriraImageExpression", and returns itself through asExpression. Other graphics classes have moved to one shared vocabulary. The base node class now declares draw(GraphicsContext3), getBounds, getTypeName and getGraphics, and compares nodes with isEquivalentTo. AnimationExpression calls getGraphics on its children and refers to matchesName and getContext in its comments. GraphicsContext's comments also refer to matchesName. With its old names, the image class would either fail to implement the interface or keep methods that nothing calls through the interface. That means an image in a graphics list or animation would probably not draw or report an extent.

The cause is a plain naming mismatch, so the fix is a rename in this class. I'll rename getClassName to getTypeName, drawTo to draw, getBoundingBox to getBounds, getProxy to getContext, hasName to matchesName and asExpression to getGraphics. I also have to point draw's internal call at getBounds. An option is to keep the old methods and add thin delegating wrappers with the new names. I'd rather not do that. Two names for one behaviour invites callers to drift onto either one, and the other graphics classes have clearly made a clean break.

The dependencies changed too. UnitValue2 is now DimensionlessUnitValue, and the other files import it under that name, so the import and the two uses change. The autocrop default stays THREE and the ANSI default stays ofInt(60). BooleanValues.DEFAULT_VALUE becomes BooleanValues.DEFAULT for the log-conversion flag on toComplexArrayFromLog. I'm assuming DEFAULT carries the same value the old constant did, and I should confirm that in BooleanValues before relying on it. The three constructor comments say the proxy is reused "by getProxy", and those must now say getContext so they don't point at a method that no longer exists.

Behaviour should not move. getBounds stays synchronized and still builds the box lazily. draw still has no null guard, and the existing comment says a missing box makes the following calls throw. I'm not changing that here, because this is a rename and not a fix to that path. matchesName keeps both accepted strings. getTypeName keeps returning the same literal. getContext still returns the single EmptyObjectFrame built in the constructor, not a new frame per lookup.

Other code probably still calls the old names directly on ImageExpression. Possible callers include image functions that ask for the bounding box, render paths that call drawTo, and lookups through hasName or getClassName. I need to search the project for each old name and update every call site. Otherwise the build breaks, or a caller quietly binds to an inherited method with a different meaning. The same search applies to any remaining UnitValue2 or DEFAULT_VALUE references tied to this class.

For tests, the key point is that an ImageExpression used only through the GraphicsNode contract draws with the expected left, top, width and height. Its bounds should come back non-null and be the same object on repeated calls. getTypeName should return "CalriraImageExpression". matchesName should accept "image" and that type name and reject other names. getContext should return the same frame every time, and it should resolve "autocrop" and "ANSI" with their defaults of three and sixty when called without arguments. A test should also check that toComplexArrayFromLog still works without its flag.